The home activity is a very long class, and several small spots in it carry needless ceremony. A local is declared on one line and assigned on the next, and the JSON parsing code pulls "results" into a throwaway Object before casting it to a JSONArray. This happens in the holiday, gift shop, sizzling, promo and product loaders. The pattern adds noise to a file that is already hard to read and review. I want these spots tidied so each reads as one direct statement, with no change at all to how the activity behaves.

Today showCart declares an Intent named cart and then assigns it on the next line before calling startActivity. In five parsing blocks the code calls get("results") on a JSONObject (jObj in one place, jsonObject in the others), stores the value in a local Object named obj, and then casts obj to JSONArray into responseArray or jArray. The temporary carries no meaning. It is never reused, never null-checked and never logged. It only spreads one thought over two lines, and across a class this size that adds up.

I plan to fold each pair into a single statement. For showCart that means declaring and initialising the Intent together. For the parsers it means casting the result of get("results") directly to JSONArray. I considered a wider cleanup, such as switching to getJSONArray or pulling the repeated status-check-then-extract logic into a shared helper, because the same shape appears in every loader. I'm holding back for now. getJSONArray could behave differently when the value is not an array, since it may throw its own exception rather than a ClassCastException, and that would need checking. A helper would also touch the early-return and catch paths in each loader. I want this to stay a purely mechanical tidy-up that is obviously behaviour-preserving.

Edge cases stay as they are. A missing key or a non-array value still raises an exception inside the same try, and that exception lands in the same catch. In the sizzling, promo and product loaders the catch returns the list unchanged. The gift shop catch and the holiday parser's handling still need a look, but the statements they guard are equivalent. No other code needs to change. A test should feed each loader a success payload with an array under results and a malformed one, and confirm the parsed lists and fallback returns match the current behaviour.